The booty growth exercise list screen has code that is hard to read and carries dead weight. Resource ids are passed through redundant int casts. The home/up menu item is checked against a bare number instead of its platform name. The category id is boxed into an Integer for no reason. An intent lookup is stored in a local that is never used. The goal is a readable, idiomatic version of this screen that behaves exactly as it does today. The same tidy-up is being applied across the sibling activities.

Right now onCreate calls setContentView and setNavigationIcon with R constants cast to int, although they are already ints. onOptionsItemSelected compares the item id against 16908332, which is the value of android.R.id.home, so anyone reading it has to know that. The catId assignment wraps getIntExtra("daycat_id", 0) in Integer.valueOf. Its declaration still needs a look. If catId is an int, that wrapper only boxes and unboxes again. There is also an Intent intent = getIntent() local that nothing reads, and later code calls getIntent() directly anyway.

I will drop the casts and name android.R.id.home in the back check. I will assign getIntExtra's result straight to catId and remove the unused local. I am choosing plain cleanups over restructuring. For example, I could cache the intent in that local and reuse it, but it serves no current purpose, so removing it is simpler. None of these edits should change behaviour. The constant equals the literal it replaces. Casting an int to int does nothing. The default of 0 for a missing "daycat_id" still loads day 0. catId is still set before loadExercises, which the existing comment says addExercises depends on. The comments about missing extras stay accurate.

The sibling activities get matching treatment: named Color and Calendar constants, removal of ignored intent reads, and dropping AM_PM lookups whose values go unused. There are no new paths to test. A quick check should confirm that the up arrow still triggers onBackPressed and that launching without "daycat_id" still shows day 0's list.